CommonConfirmDialog's static helpers carry numbered names (show3, show4, dismiss2) that tell callers nothing about what differs between them. Callers across the app, including RoomAlertDialogHelper's confirm-dialog path, should use plain show and dismiss entry points instead. That would make dialog call sites readable and consistent.

RoomAlertDialogHelper builds its confirm dialog through CommonConfirmDialog.show3. It passes GotoOnConfirm in the confirm-listener slot and GotoAction in the action slot, the cancel and confirm labels, and four booleans. It then calls getDialog() on the result, makes it non-cancelable and stores a WeakReference. The numbered suffix says nothing about the call. Other call sites use show4 with one fewer trailing boolean, and dismiss2 for tag-based dismissal. I want one overloaded name, show, and one dismiss, so the arity picks the overload and callers stop tracking suffixes.

Here I only switch show3 to show and keep the arguments and their order exactly as they are. That way the listener and label slot mapping described in the comment still holds. The main risk is overload resolution. The twelve-argument call with a null listener, as in BirthdayActivity, must not bind to the eleven-argument overload or become ambiguous, so the declarations in CommonConfirmDialog need a look. Every show3, show4 and dismiss2 caller also has to be renamed. A test should confirm the dialog still comes back non-cancelable and that confirm still routes to GotoOnConfirm.